In the file list, a name with more than one dot gets the wrong icon. "report.final.pdf" is treated by its middle segment, not its real extension, and falls to the default icon. The icon should come from the text after the last dot, so multi-dot names display correctly.

In onBindViewHolder, a non-empty name that contains a dot is split on "\\." and strs[1] goes to setImg. That is the segment right after the first dot. It only matches the extension when the name has exactly one dot. For "a.b.pdf" the icon is chosen from "b", which setImg probably doesn't recognise, so the default icon shows. The fix is to take strs[strs.length - 1]. The existing strs.length > 1 guard already makes that index valid. I'm keeping the split, not switching to lastIndexOf, so the edge cases behave as before.

Java's split drops trailing empty strings. So "a." still yields one segment and takes the "txt" branch. "a..pdf" now resolves to "pdf". The comment above the block describes first-dot behaviour and needs rewriting to match. A test should check that "a.pdf" and "a.b.pdf" both give the pdf icon and that "a." still gives the default.